When two CategorySummaryDetailOutputInfo objects are compared and the first has no requestResponseInfo, equals throws a NullPointerException instead of returning a result. Comparing output info objects should work whether or not the request/response info is set, and two objects that both lack it should compare as equal.

Right now equals in CategorySummaryDetailOutputInfo compares categorySummaryDetailsDataArray with Arrays.equals and logicalNameOfApi with DOMAINtext2000.equal. Both of those probably cope with nulls. But it calls requestResponseInfo.equals(...) directly on this object's field, so a null requestResponseInfo on the left side throws. The fix is a null-aware comparison: if our field is null, the result is whether the other's field is also null, and otherwise we delegate to equals as before. I'll write it inline as a ternary to match the edit I'm making in CategorySummaryDetailInputData for requestDataInfo. java.util.Objects.equals would do the same job, but the inline form keeps the two classes consistent.

In the input-data class I'm also adding hashCode. This class may need the same, and I'll check whether it already overrides hashCode consistently. Tests should cover both fields null (equal), exactly one null on either side (not equal, no exception), and both set (the existing behaviour).